The Masterpass OTP bottom sheet in BisuMasterpassOtpDialogFragment is hard to read and is out of step with the rest of the OTP code. Its submit button is wired through an unclear numbered adaptor, the sheet setup helper has a generic name, and focus goes to a card field instead of the PIN input the user is asked to fill in. The dialog should use clearly named helpers and the correct OTP binding and nav args, and it should focus the PIN entry when it opens.

Right now the fragment casts its dialog to BottomSheetDialog and calls a generic setup() from a bottomsheet package. It sets the submit listener through f_2(18, this), where the number seems to pick a behaviour inside a shared adaptor. That is unclear, and it is fragile if the indexes ever shift. The fragment binds through MasterPassBinding and MasterpassOtpDialogArgs, and on view creation it requests focus on binding.cardEditText. For an OTP sheet the field the user needs is the PIN input, so focusing a card field there is probably wrong, or the view may not even exist in the OTP layout. I plan to use a dedicated OtpSubmitClickListener(this) and the setupBottomSheet() extension. I will alias MasterpassOtpBinding and BisuMasterpassOtpDialogFragmentArgs to the old names so the rest of the class keeps compiling as is, and I will focus editTextPin.

I prefer aliasing the imports to renaming every use, because it keeps the change small. The cast still throws ClassCastException if the base class ever stops building a BottomSheetDialog, and I am leaving that as is. Other files need a look: OtpSubmitClickListener and setupBottomSheet must exist, the OTP layout must define editTextPin, and the nav graph must generate the BisuMasterpassOtpDialogFragmentArgs class. A test should check that tapping submit goes to the fragment's submit path and that the PIN field has focus once the view is created.